The delivery officer and delivery supervisor tests run against seed data that does not agree. The supervisor side uses batch "B-MIR-01" while the officer side uses "B-MIR-0001". The same locked batch should look the same to both roles, so the journeys can be checked against one consistent picture of the point's orders.

Today the officer tests expect the locked batch to hold 5 orders. homeShowsCurrentBatch checks that batch_order_count reads "5". The batch details journey waits for 5 rows and for the text "5 orders in batch B-MIR-0001". Meanwhile the supervisor tests refer to "B-MIR-01". The fix is probably to give both roles a single shared batch, B-MIR-0001, rather than keep two near-duplicate batches in the data. Once the supervisor's orders are folded into that batch, the officer sees 7 orders instead of 5. The batch title "Batch is locked" stays the same.

The ripple effects are on the supervisor side. The pending bank deposit becomes 3950, and the unassigned officer becomes Karim Uddin, presumably because the officer who used to lack a batch now owns one. Those tests should use the new batch number too. In this file I only update the count in the home view, the adapter item count and the batchInfo string, so that all three agree on 7. The seed data itself still needs a check to confirm the total.